The pager adapter's page-creation code calls its container parameter `view`, which is misleading, and it still casts the result of the image lookup when no cast is needed. Other parts of the app are being cleaned up the same way. Page behaviour must stay exactly as it is.

Right now `instantiateItem` takes a `ViewGroup` named `view`. It inflates the slide layout into it without attaching, looks up the image with an explicit `(ImageView)` cast, sets the drawable from `imageIds` at the given position, adds the layout at index 0, and returns the layout as the page key. Calling the parent `view` invites confusion with the inflated `imageLayout`. The cast is noise, because `findViewById` is generic and infers the target type. The same cast removal is happening across the drawer fragment.

I'll rename the parameter to `container`, which matches the usual name for this override, and drop the cast. Nothing else changes. The position contract, adding at index 0, and returning the layout for `isViewFromObject` and `destroyItem` all stay as they are. If the id resolved to a non-ImageView, it would still fail at the assignment, just as before. This is a pure refactor, so the existing paging behaviour should be tested: swiping pages shows the right image, and destroyed pages are removed.